Converting between dp and px in ViewUtils gives inconsistent sizes across devices, because it depends on the screen's measured physical DPI rather than the logical density Android uses for dp. Conversions should match the platform's dp definition on every device, so layouts size themselves predictably.

Today dpToPx and pxToDp derive the scale factor from DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the physical pixels per inch along the X axis as reported by the hardware. It is often a non-bucketed value, can differ from ydpi, and on some devices is reported wrongly. The framework defines dp against the logical density bucket, densityDpi, so the two drift apart and views built with these helpers come out a different size from XML-declared dp. The fix is to switch both helpers to densityDpi over DENSITY_DEFAULT, keeping the same rounding. I also update the explanatory comment, which still describes xdpi.

I could use DisplayMetrics.density directly, since it is effectively the same ratio. Keeping the explicit division preserves the existing form and comment. pxToDp must change alongside dpToPx so the two stay inverses of each other.

A test should fix densityDpi at 320 and assert that 10dp becomes 20px and 20px becomes 10dp, regardless of what xdpi is set to.